In the all-apps grid, a long press on an icon does nothing useful, and there is no way to rearrange apps or folders by hand. A long press in the normal grid should switch to edit mode and pick the icon up at once. In edit mode, a long press should also pick it up. Dropping the icon on another cell should put it in that place and shift the items after it along by one. The dragged icon must be visible again after the drop, and the new order must be saved so it is still there after leaving edit mode and reopening the grid.

Right now the grid has all the parts of a drag except the ones that do anything. Every icon built during page sync gets `setOnLongClickListener(this)`. But `beginDragShared` is an empty override, and so is `updateItemLocationsInDatabase`. The class also does not implement `DropTarget`, so the drag controller has nowhere in the grid to deliver a drop. A long press cannot start a visible drag, nothing can accept it, and no position is ever written.

For starting the drag, I'll override `onLongClick`. In display mode 1, when the launcher is not already in edit mode, a successful `beginDragging` also sets fullscreen and calls `gotoEditModeOfAllApps`. In mode 2 it only drags. `beginDragging` defers to the superclass check first and then calls `beginDragShared`. That method hands the view to the workspace's `beginDragShared` and hides the child. I'd rather reuse the workspace's drag-view machinery than build a second bitmap and outline path just for this grid.

For the drop side, the class implements `DropTarget` and registers itself in `setup` through `dragController.addDropTarget`. `isDropEnabled` is true only in mode 2 while the view is shown. `acceptDrop` takes only drags that come from this view and whose tag maps to an entry in `mFilteredApps`. A folder's tag is its `FolderInfo`, so `getEntry` also matches on `app.folderInfo`. In `onDrop` I take the drag view's visual centre and convert it into the drop page's coordinates using the drag-layer offset, the scroll, and the layout's left and top. `findNearestArea` gives the target cell. I don't swap two cells. Instead I remove the dragged entry from the list and reinsert it at the cell's linear index, capped at the list size so a drop past the last item lands at the end. Then every entry's screen, x and y is recomputed from its list index. This gives the "everything after moves on one" behaviour and keeps the grid dense. It uses either the smart or the plain position setter, depending on `isSmart()`. The remaining `DropTarget` callbacks can stay empty.

One edge case is that `invalidatePageData` rebuilds icons while the drag is still running. A freshly built icon for the dragged item would show up under the finger. So during sync, if the controller is dragging and the icon's tag equals the drag info, the icon is made invisible. After the drop, `onDropCompleted` calls `updateDatas` so the grid shows its real content again, dragged icon included. This also covers a drop that lands somewhere else or fails.

For saving, `updateItemLocationsInDatabase` walks each page's children. It reads the cell from the layout params, finds the entry through `getEntry`, sets the position on it, and calls `saveApp`. I call it for every page after a drop, because an insert can push items across page boundaries. `getLocationInDragLayer` delegates to the drag layer so the coordinate maths matches what the controller uses.

The test should use real touch events on the drag layer. Press on "Messages" and hold until edit mode is on, the display mode is 2 and a drag is in progress. Then move onto Camera's centre and release. It should check that the drag has ended, that the grid reads "Browser Messages Camera [Tools] Gallery |", and that Messages is visible. Finally it should go back out of edit mode and confirm that a reopened grid still has the same order.